The Robolectric tests for the downloaded media screens (the morning prayer tesbihat pages, Hikmet Name, greeting cards, multimedia sounds) still force native graphics mode. Media checks such as decoded page widths should hold under the default graphics mode instead. The tesbihat test should also be deterministic. Right now, after opening the morning prayer, it lets the pager lay out while pages may still be downloading, so a page can be read from a file that is not yet complete. The test should only look at the pager once the download has finished, and waiting for background results should not have to advance the looper clock when no list needs to lay out again.

In TesbihatTest, openSabah clicks fl_sabah_namazi and then idles the main looper. That idle does more than attach the fragment. It also runs whatever has been posted, including the pager's layout. The pager reads a page's file as soon as that file exists, so if layout happens while the download task is still writing, it can pick up a partial image. The class, like HikmetNameTest and TebrikKartlariTest, is annotated with @GraphicsMode NATIVE. I want all three running under the default mode, which probably means the races that native decoding happened to hide now show up.

My plan is for openSabah to run only the fragment transaction, through getSupportFragmentManager().executePendingTransactions(), and not idle the looper. It then waits for the download to end. There is no handle on the download task, so I rely on AsyncTask's default serial executor. I queue a task that counts down a CountDownLatch and await it for up to 15 seconds. When that task runs, the one queued before it has finished. This only holds if the download is started with plain execute() and not on the thread-pool executor, which I still need to check. After the latch, the dialog should still be showing, because the main looper has not run the posted results. That keeps the getMax assertions (15 on the first open, 1 on the re-open after page 5 is deleted) meaningful. Polling for the files instead would be weaker, because a file existing does not mean it is complete.

In MediaTestSupport, waitUntil currently advances the looper clock by 16 ms on every round so that lists lay out again. That is unnecessary for conditions that only wait on background results, and it moves time forward for tests that do not need it. I'll split it. waitUntil keeps its name and idles with a zero step. A new waitUntilShown keeps the 16 ms frame step, and both delegate to a private overload that takes the Duration. Callers whose condition depends on layout must move to waitUntilShown: the two tesbihat waits on the dialog closing, and the two MultiMediaTest waits on the row's play icon. Any other waitUntil callers probably need a look to confirm they do not rely on the clock advancing.

The tests should still pin what matters. There should be 15 pages in the adapter and a drawable on the first PhotoView. After re-opening with page 5 removed, only one page is downloaded, and each cached 1_N.png decodes to width 200 plus N. The latch wait should also be asserted true, so a hung download fails clearly and does not fall through silently.